The reader theme classes still implement ReaderTheme through Java-style getter functions (getThemeName, isNightMode, getHighlightColor, getSurfaceColor). The interface is moving to Kotlin properties, so Theme6 and its siblings need to match it again. Otherwise they no longer compile or read idiomatically.

Theme6 overrides four getter functions: getThemeName returns "theme.6", isNightMode returns false, getHighlightColor parses "#3a342b" and getSurfaceColor parses "#a1a1a1". The ReaderTheme contract is being turned into Kotlin properties, probably themeName, isNightMode, highlightColor and surfaceColor, so these function overrides no longer match. I am converting each one to an overriding val with a custom getter. I am not using a plain initializer, because the getter keeps the evaluate-on-access behaviour and Color.parseColor still runs on each read, as before. The return values stay exactly the same. The drawable override stays a function here, so that member is probably left alone in the interface too.

The same edit goes into Theme1 through Theme7 so all themes agree. Kotlin callers that use the old get-prefixed calls have to switch to property access; I still need to find them. Java callers probably keep working through the generated getters. A test should pin each theme's name, night-mode flag and two colours to their current values.